When the onboarding hub is opened by tapping the wallpaper reminder notification, the path from the hub's call-screen entry to the caller themes screen has no test coverage. A user coming from that reminder must end up on the caller themes screen with its action bar titled as caller animations and the gallery listing the caller themes. If this flow breaks (a missing title, an empty list, or the screen failing to open because the launching intent carries reminder extras), nothing catches it. A regression test for this reminder-to-caller-gallery journey is wanted.

The hub tests so far build `Main` with ordinary intents and check things like the forgotten-keyboard fragment. None of them enter the hub the way a reminder does. `LocalNotifications.showRemindWallpaper` posts a notification whose content intent carries an action string. That intent probably differs from a normal launch, so the hub may set itself up differently. The worry is that the call-screen button still routes correctly, and that the `CallerThemesActivity` it starts still shows its action bar and gallery.

I'd rather take the real notification than build the intent by hand. So the test posts the reminder with "action_open_set_wallpaper_screen" and reads the notification back from the shadow `NotificationManager`. It pulls the saved intent out of the content `PendingIntent`, which ties the test to whatever the reminder actually sends. I'm reading it by id 3. I believe that is the id this reminder uses, but I still need to confirm it in `LocalNotifications`. Next the test builds `Main` from that intent, clicks `R.id.main_call_screen`, and catches the started intent with `Host.nextStarted(CallerThemesActivity.class)`. Then it builds that activity from the caught intent, so any extras pass along just as they would on a device.

The test then pins down two things. The support action bar title should equal `R.string.caller_themes_caller_animations`; a null action bar would throw, and that failure is what I want. The fragment in `R.id.activity_simple_content` should be a `CallerThemesGallery` whose `caller_themes_list` adapter holds 3 items. The gallery probably loads asynchronously, so I poll with `Host.waitFor` for up to 60 and guard against a view that hasn't been created yet. The count of 3 assumes the bundled theme set the test environment provides, which I should check. The new imports are for the notification shadow, the intent types, `Fragment`, `RecyclerView` and the caller classes.